When a paragraph page is recreated, for example after rotation or a configuration change, it gets a second web view fragment stacked on the one the system restored. If the page was opened with a request to open the note editor, the editor also opens again. A recreated paragraph page should show exactly one web view and should open the note editor only on its first start.

Right now onCreate in ParagraphWebViewActivity always builds a fresh WebViewFragment and adds it to R.id.web_view_framelayout. On recreation the FragmentManager has already restored the earlier fragment into that container, so the added one makes two. The shouldOpenNote branch also looks only at the intent extras, which survive recreation, so NotesActivity is started a second time. The fix is to use savedInstanceState == null as the sign of a first start. On a first start I create the fragment, set its arguments and commit the add. Otherwise I take the restored fragment back with findFragmentById on the container, so mWebViewFragment still points at the live instance. The note intent gets the same guard. I keep the fragment lookup separate from the transaction because updateFavoriteButton and updateNoteButton run between them, and I don't want to reorder that. WebViewActivity and InfoWebViewActivity have the same pattern, and WebViewActivity also launches the note screen, so they get the same treatment.

The test should launch each page with shouldOpenNote and check that NotesActivity starts once. After recreate it should check for one fragment and no further started activity. For WebViewActivity it should also check that the menu toolbar stays visible, which shows the toolbar setup still finds the restored fragment's item. The info-page test should also recreate the page and check for one fragment.